Two local variables in the custom style screen have names that are hard to read. The list of stuff ids collected from the server rows before styles are selected is named `stafidlist`, and the image button fetched for each colour in `clearColor` is named `imbu`. Neither name says what the variable holds, which slows down anyone reading these already dense methods. Please give both clear, descriptive names. The screen's behaviour should stay exactly as it is: the same ids reach style selection in the same order, and the colour buttons are reset the same way.

Before `selectStyle` runs, the activity walks `lists` and adds each row's `getStuff_id()` to a local `ArrayList<String>` named `stafidlist`, logging each id as it goes. It then passes the whole list to `selectStyle`. The comment above it notes that there is one entry per server row, so duplicates are expected. In `clearColor`, the loop over `colorButtonIds` looks up each `ImageButton` into a local named `imbu`. It then switches on the id and, when `color` has enough entries, sets the button's image from `getDrawSelecotor(..., 2)`.

The trouble is only the names. `stafidlist` is a garbled form of "stuff id list", and `imbu` is an unclear abbreviation. I'll rename them to `stuffIds` and `button`, which match what they hold and sit comfortably next to `colorButtonIds` and `getStuff_id`. Both are locals, so the edit stays inside their own methods. Nothing outside refers to them, and no signatures change.

I'm deliberately not touching the rest of the code's odd spellings in this pass. That includes `getDrawSelecotor` and `getStuff_id`, the "stafid" text in the log message, and resource ids like `R.id.sliver` and `R.id.tou`. Those are method or resource names, and renaming them would reach into other places and layouts. Changing the log text could also affect anyone filtering logs by it. Keeping this to two local renames means the change is safe to review by eye.

The main thing to watch is that behaviour really is unchanged. Every use of each old name has to be replaced: the declaration, the `add` call and the `selectStyle` argument for the list, and each `setImageResource` call in every `case` for the button. A missed spot would simply fail to compile, so the compiler catches it. I also noticed that the `R.id.sliver` case has no `break` and falls through into the `R.id.tou` case. That is worth a separate look, but a rename must not quietly alter control flow. I'll leave the switch structure exactly as it stands and raise it on its own.

No new behaviour means no new test is strictly required. If there is coverage for this screen, it should confirm two things. First, `selectStyle` receives the stuff ids in row order, duplicates included. Second, after `clearColor`, each colour button shows the same drawable it showed before, for colour lists of various sizes, including ones shorter than the number of buttons.